The path-containment helpers used by the script scanner have names that read backwards. The check written as "a/b/c.js" is-parent-of "a/b" holds, even though the file is the child. This makes the deletion and modification logic easy to misread and easy to get wrong. The names, and the comments that describe them, should say what the checks really do: this path lies inside that folder, and this path relative to that folder. Behaviour must not change.

Today `ScriptPath.isParentOf(folder)` returns true when the folder's segments are a prefix of the receiver's, so the receiver lies in the folder or is the folder. `DocumentSource.isAncestorOf` delegates to it, so in `ScriptScanner` the call `scriptSource.isAncestorOf(root)` really asks whether the script sits below the root. `isParentOfAny` asks whether the relative path lies inside a deleted entry. `relativize` returns the receiver relative to its argument, which is the reverse of how java.nio's `Path.relativize` reads. Every name states the relation the wrong way round. I could instead flip the semantics to match the old names. That would mean swapping arguments at every call site and risks silent logic inversions. Renaming to `isInside`, `relativeTo` and `isInsideAny` keeps the prefix check and the slicing exactly as they are.

Equal paths still count as inside, as the doc says. Deletion is still checked before modification. `isUnderAny` keeps its name, and it is probably worth a look to see whether its wording fits. All other callers in the project need updating and still need a look. Tests should pin down four cases: "a/b/c.js" is inside "a/b", the reverse is false, a path is inside itself, and "a/b/c.js" relative to "a" gives "b/c.js". For the scanner, a script under a deleted folder should be removed rather than reloaded.